When a workout log has no average speed or pace, the workout log list item shows the literal text "null" in those score fields. These fields should stay empty or show the view's normal no-value state, so that users never see a stray "null" on screen.

In the binding, workoutLogAverageSpeedText and workoutLogAveragePaceText stay null unless the log carries a value and formatting runs, as with displayStringForPaceValue. They are then wrapped in String.valueOf before being assigned to averageSpeedScoreCharSequence and averagePaceScoreCharSequence. For a null object reference, String.valueOf returns the four-character string "null", so a missing value turns into visible text. I will assign the text variables directly. They are already CharSequence-compatible, so no conversion is needed, and null now reaches setScore unchanged.

The heart-rate and calorie conversions use String.valueOf on ints, which can never be null, so they stay as they are. I still need to check that the score view's setScore handles a null CharSequence gracefully, probably by clearing or hiding its text. A test should bind a workout log with no speed or pace and assert that neither field shows "null". It should also check that present values still show their formatted strings.